PrescriptionDispensingDetailsPage no longer lines up with where the project now keeps its Compose helpers. It still imports the background and nested-scroll helpers from their old packages, so the page does not resolve against the current layout. Sibling pages are being moved the same way. The page also hands plain modifiers to the generic error component and to the titled details display, which may no longer match what those components accept. The page should build again and still behave the same way: the error offset below the top bar, the details inset as before, and the loading overlay covering the page.

Inside its scaffold content, the page builds the lazy list first. Next it builds errorModifier by padding the incoming modifier at the top with innerPadding.d() and passes that to GenericErrorComponent.genericErrorComponent. Then it adds the full-size LoadingComponent, with the isLoading flag deciding whether it covers the page. In the list content, detailsModifier is a 16 dp horizontal inset on Modifier.Companion plus a 40 dp top padding, and it goes to TitledContentFlexibleDisplay. The problem is that BackgroundKt and NestedScrollModifierKt are imported from their androidx.compose.foundation and androidx.compose.ui.input.nestedscroll locations. The project now expects foundation.BackgroundKt and modifier.NestedScrollModifierKt, which is the same move the sibling pages are making.

I'll fix both imports. For the two component calls, I'll pass each modifier through androidx.compose.ui.d_2.w before handing it over, because those components probably now expect the modifier in that form. What w does exactly is unclear, so I'll confirm that it only adapts the value and leaves the padding chain alone. Otherwise the offsets would change. I am not wrapping every modifier in the file. The LazyColumn call and LoadingComponent's SizeKt.f(modifier, …) still take plain modifiers. Wrapping those too would be a guess. In some sibling pages the getStringFromManager, clearMessage and onRetry callbacks get wrapped before they reach genericErrorComponent. Here they are passed as they are, so I need to check that this matches the signature the component expects in this page's context.

A test should render the page and check three things. The error component sits innerPadding's top distance down. The details keep 16 dp horizontal and 40 dp top insets. The loader fills the page only while isLoading is true. The page should also compile against the relocated background and nested-scroll helpers, like the other pages being moved.